The report test methods carry short tracking-code prefixes in their names, such as g5_, g6_, g11_, g16_ and g19_, and sometimes several at once (g1_g2_g3_g4_). These codes mean nothing to someone reading a test run or the source. They clutter the failure output and drift out of date whenever the grouping they stood for changes. I want every report test named only by the behaviour it checks, in this sales-analysis test class and in its sibling report test classes, so that a failing test's name plainly says what broke.

In this class every test method starts with one or more group codes and then a readable sentence, for example g5_freeLinesOfPaidInvoicesAreSummedByProduct, g5_g6_anEmptyPeriodShowsNoData and g11_anAgentsSharedDailyReportHoldsOnlyTheirOwnInvoices. The sentence part already describes the behaviour. The prefix only ties the test to some external grouping, and that grouping is not explained anywhere a reader of the test would look. The sibling classes follow the same scheme: ChartReportsTest, DetailedReportsTest, CustomerLedgerTest, StockReportsTest, ExpiryReportsTest and EndOfDayReportTest. It would be odd to clean up one class and leave the rest, so I am doing them all together.

The fix is to drop the prefix and keep the descriptive remainder exactly as written. I considered turning the codes into annotations or display names, but that keeps the noise in another form. Renaming the sentences themselves would widen the change for no gain. The bodies stay untouched, and so do the Javadoc comments above some methods. One of those comments still begins with "G16:". I leave it alone here and will decide separately whether comment text should lose the code too.

I need to watch for collisions. Several classes end up with a method called anEmptyPeriodShowsNoData, but they live in different classes, so JUnit is fine with that. Within a single class I should check that two prefixed names do not collapse into the same bare name. In the parts I am changing, each remainder is distinct. I also need to search the project for anything that refers to these methods by name: build filters, test suites, CI include patterns, or scripts that select tests by their g-codes. Any such selector would silently stop matching, so it probably needs updating or removing. StockReportsTest calls ChartReportsTest.open, which is a helper and not a test, so the renames leave it alone.

No new behaviour needs pinning down. The check is simply that the same set of tests runs and passes under the new names, with the same count per class as before. If anything keyed off the old names, such as a rerun list or a known-failures file, it should be updated in the same change so no test drops out unnoticed.